The customer list fragment calls helpers from the utilcode library through single-letter names (`z.a(...)` and `com.blankj.utilcode.util.a.d()`). Nobody reading the code can tell what they do, and they may not match the library's public API. Two places depend on them: building the three filter dropdowns (is-serving, customer type, more tags) and the check that skips the serving-count string when it is empty. The fragment should call the library's documented, readable equivalents and keep the same behaviour.

Right now, when the fragment sets up its pager and tabs, it builds `CustomerFilterIsServingView`, `CustomerFilterCustomerTypeView` and `CustomerFilterMoreTagView`. Each gets the context returned by `com.blankj.utilcode.util.a.d()`. Later, when the count result arrives, it runs `Integer.parseInt(serNum)` into `mCurrentCount` only if `!z.a((CharSequence) serNum)` holds. The names are unclear. From how they are used, the first is probably "the current top activity" and the second is probably "is this char sequence empty". I'll map them to `ActivityUtils.getTopActivity()` and `StringUtils.isEmpty(...)` and swap the `z` import for those two classes.

An obvious alternative is to pass the fragment's own `getActivity()` to the filter views, since that is the natural context for a fragment. I'm not doing that here. The goal is to make the code readable without changing what it does, and the current call presumably returns the top activity. Switching context sources would be a separate decision. Still, it's worth a look whether the top activity can ever be null or differ from the host when `initView` runs.

`StringUtils.isEmpty` treats both null and "" as empty, so those cases still leave `mCurrentCount` alone. A whitespace-only or non-numeric `serNum` still reaches `parseInt`. The existing comment already assumes a decimal integer string, so that case needs a separate check rather than a change here. Other classes probably use the same single-letter references and should get the same treatment. A test should check two things: a null or empty serving count leaves `mCurrentCount` unchanged, while "12" sets it to 12. It should also check that all three filter views are constructed with a non-null context.